When a captured image from live video fails to encode, the capture still counts as a success and leaves an empty or broken JPEG on disk. A failed compression should be treated as a capture failure, with no bad file left behind.

Right now the capture path in LiveVideoActivity opens a FileOutputStream on the target path and calls bt.compress with JPEG at quality 100. It ignores the boolean that compress returns. If encoding fails, nothing throws. The code falls through as if the capture worked, so the user probably gets a success path that points at a zero-byte or truncated file. Only real exceptions reach the catch block, which logs through ZJLog and sends 400 to mHandler.

I want the false return to go down that same failure path, so I check it. On false I delete the partial file and throw an IOException. That reuses the existing catch for logging and the 400 message, so I don't have to copy that handling. I also need an import for IOException. I haven't confirmed that the stream is closed before the delete runs, and on some filesystems that could matter, so it still needs a look. A test should force compress to return false and check two things: that 400 is sent and that no file remains at the path.